The chat screen's long-press message menu is out of step with the rest of the chat code, so the module no longer builds. The reply, forward and delete entries point at menu item ids, an input view and a contact check that no longer match what the resources and model classes provide. Reply, forward and group-aware delete should work again, and the screen should keep track of which message is being forwarded.

MessageMenuListener switches on R.id.reply and R.id.forward and writes forwarded text into activity.binding.messageInput. For deletion it reads activity.viewModel.contact.isGroup as a property. Reply also sets activity.viewModel.forwarded to null, but ChatViewModel declares replyTarget and editTarget and no forwarded, so nothing backs that field. The likely cause is that the menu ids, the input's binding name and the contact's group check were renamed elsewhere and this listener was never updated. I still need to confirm that the menu resource now declares action_reply and action_forward, that the layout's input binds as input, and that isGroup is now a function on the contact. I'll update the references to match rather than renaming the other files back, since those are probably used in other places too.

For forwarded, I'll add a nullable Message to ChatViewModel instead of dropping the assignments. The comments say reply and forward exclude each other, and that only holds if the forwarded message outlives the menu callback. Keeping it in the view model is also consistent with how replyTarget and editTarget are stored. A test should check three things. Reply clears forwarded. Forward clears replyTarget, fills the input with message.text and puts the cursor at message.text.length. In a group, delete shows the group description and uses ChatConfirmClickListener.